The quick points entry dialog's save action is still wired to the old diary dialog and the old data-access calls. The diary and favourites storage and the shared points utilities have since been reworked, so saving from this dialog no longer fits the rest of the app. Saving should work against the current storage again. That covers adding a diary row, optionally also saving it as a favourite, adding a favourite only, and editing an existing row. The user should still see the same "added to favourites", "added to diary" and "edited in diary" messages, in the same order.

Today the click handler holds a reference to the old diary entry dialog and reads its package-private fields directly. It parses the points field through the old calculation utility and turns the filling checkbox into an int, 1 or 0. It then branches three ways. In favourite-only mode it adds a favourite through `dataHolder.favourites.addFavourite` and sends a notification. When adding a diary row it builds a `java.sql.Date` from the year minus 1900, the zero-based month and the day. If the favourite box is ticked it first adds a favourite, then adds the diary row through `dataHolder.diary.addEntry`, and then sends a second notification. When editing, it calls `dataHolder.diary.updateEntry` with `entryId` and does not look at the favourite box.

The need comes from the surrounding rework. `dataHolder` is now a `DatabaseSet` that exposes `favouritesDb` and `pointsDiaryDb`, with `insertFavourite`, `insertBasicPoints` and `updateBasicPoints`. The parse helper lives in `PointCalcUtils`. The dialog itself is now `PointsEntryDialog`, and its class comment names `DiaryEntryClickListener` as the save listener that reads and writes its fields directly. That dialog has the fields this handler relies on: `pointsEdit`, `nameEdit`, `fillingCheckBox`, `favCheckBox`, `timeOfDaySpinner`, `favouriteOnly`, `year`, `month`, `day`, `entryId`, `points`, `context` and `callback`, plus the static `addedFavouriteName`. So the job is to retarget the listener rather than redesign it.

I could fold the save logic into the dialog as an inner class, since the dialog already owns all the state. The new dialog's documentation still expects a separate listener, though, and a separate class keeps this change small. So I keep the class and only swap the types and calls. I also keep the shared static `addedFavouriteName` as the notification buffer, because the dialog documents it as "the last message sent to the callback." Its misleading name is a separate cleanup.

Several edge cases have to come through unchanged. Adding with the favourite box ticked must still send two notifications, the favourite one first and then the diary one. Editing must still ignore the favourite box. `points` is the portion count and defaults to 1.0f; it has to go in the slot after the parsed per-portion value `f`. The argument order for `insertBasicPoints` stays name, date, meal, `f`, `points`, then the filling flag. The meal value is still the spinner position widened to float. The date must keep the year-minus-1900 and zero-based month convention; the dialog's constructor comment confirms the zero-based month.

Other code has to move as well. `Form_PointsDiary` currently passes `new DiaryEntryClickListener(this)` into the `DiaryListAdapter`. Once this constructor takes the dialog, that call site needs its own listener, which I'll give a distinct name so the two don't collide. Any remaining references to the old diary entry dialog class, and to the old `favourites` and `diary` accessors, still need a look so nothing keeps compiling against the old types. The related `ActivityEntryDialog` is being moved to the plain `TextCallback` in the same sweep, and `PointsEntryDialog` uses that type for its callback too.

A test should cover each branch separately. In favourite-only mode, exactly one `insertFavourite` call with the name, the parsed points and the filling flag, then one notification. When adding without the favourite box, one `insertBasicPoints` call with the right date and argument order, then the "added to diary" text. When adding with the box ticked, both inserts and two notifications in order. When editing, `updateBasicPoints` is called with `entryId` and no favourite is written, even with the box checked. A test should also confirm the filling flag is 1 or 0 and that the dialog is dismissed on every path.